The apps-select screen's open and close animations rely on custom interpolator classes from the `unnamed` package, and it is unclear what curve they actually apply. Use the standard Android easing instead: decelerate as the panel appears and accelerate as it dismisses. This keeps the motion readable and lets those helper classes be retired.

When `AppsSelectRunnable` runs action 1, it builds an `ObjectAnimator` over the activity's linear layout. The animator animates scale X, scale Y and alpha over 300 ms, and its easing comes from `new ModeInterpolator(0)` in the `unnamed` package. Nothing at the call site says what curve mode 0 produces. The close path in `AppsSelectActivity` has the same problem with `ActivityInterpolator(0)`. I am not going to reverse-engineer those classes or keep them alive. I will use the framework interpolators: `DecelerateInterpolator` for this entry animation and `AccelerateInterpolator` for the exit, which fades alpha from 1 to 0. That matches the usual convention that things arriving ease out and things leaving ease in.

Duration and the animated properties stay exactly the same. Only the easing changes, and it may look slightly different from before. After the swap, the old imports go, and I still need to check whether anything else references `ModeInterpolator` or `ActivityInterpolator` before deleting them. A test can't easily check the curve itself. A check should confirm that the interpolator is a `DecelerateInterpolator` and that the 300 ms duration still holds.